On the in-meeting screen, the toolbar's camera button does not follow the device state. The mic, speaker and signal icons already track the device, but the camera button can show open while the camera is closed, or closed while it is open. The button should always match the camera's real state.

DeviceHelper owns a device-state listener. Its onMicStatusChanged already pushes the right mic drawable to mInMeetingView through runOnView, and the class comment says the mic, speaker and signal icons follow the device state. There is no handler for camera status, so nothing tells the view when the camera opens or closes. The button keeps whatever it last drew. I will override onCameraStatusChanged(boolean open) in that listener and pass the state to mInMeetingView.updateCameraBtn(open). I will keep it inside runOnView, like the mic handler, so the update reaches the view the same way. The view's own method picks the drawable, so I pass the flag rather than a drawable as the mic does. I also need to update the class comment to list the camera.

A test should open the meeting screen, change the camera state from the device side, and check that the camera button shows the matching state. It should also check that repeated toggles keep the button in step with the camera.